On the FjgdActivity screen, a non-200 server reply can crash the screen instead of showing the server's message. The page count, house types and areas are read from the reply's result before the code is checked. Also, one request path closes the loading dialog without telling the user that the call failed. Error replies should show their message and nothing else.

In the first request callback, FjgdActivity reads pages, houseTypes and areas from jsonObject.getJSONObject("result") before it checks requestCode. An error reply probably has no result object, or one without these fields. When result is missing, getJSONObject returns null and the chained call throws, so the else branch with the message Toast never runs. When result is present but lacks pageTotal, getInteger probably yields null, and unboxing it into pages would also throw. I'll move the three reads inside the requestCode == 200 branch, so initSxData runs only on data from a successful reply. The related activities take the same approach: ForemanTeamActivity and the detail screens move their result reads after the code check.

The second callback, near line 314, has an outer if with an inner if/else. The inner else already shows message. The outer if has no else, so an outer failure closes the dialog without any message. I'll add an outer else that shows the same Toast. UIUtil.closeLoadingDialog stays after both branches, so the dialog still closes whatever the code is.

A test should feed a non-200 reply that has no result and check three things: no crash, the message Toast appears, and pages, houseTypes and areas keep their previous values.